The shared helper class that other code calls for the saved-videos scan, null and index checks, and colour and date helpers has an unclear name in an unclear package. Call sites such as the downloads screen test are hard to read. Give the class and its fields descriptive names so callers say what they use.

Right now the downloads screen test imports a6.e0_2 and calls e0_2.loadSavedVideos to assert that no saved videos turn up once the other-folder video is written. The class behind that call mixes many helpers under single-letter names (k, n, o, c, f, m, y, v) plus arrays called t, u, w and x. That makes every caller cryptic. I am moving it into app.ads as AdsUtils and naming the helpers for their behaviour: checkElementIndex, checkPositionIndex, checkPositionIndexes, checkArgument, checkNotNull, isColorLight and getUsDateTimeFormat. Where the meaning is clear, the arrays get names too: USER_PROPERTY_NAMES, USER_PROPERTY_SHORT_NAMES, CARD_VIEW_ATTRS and SAMPLING_RATES.

This is a move and rename with no behaviour change. Because the class now lives in a different package, it needs explicit imports of a6.m2_2 and a6.o2_2. Every caller has to switch its import, including VideoListFragment, the gRPC stub and interceptor, ImageScanner's doc comment, LibHelpersTest and this test. Other references probably exist, so I will search the whole project for them. The existing assertions, such as the empty result from loadSavedVideos here and the exact message texts in LibHelpersTest, should pass unchanged against the new names.